The on-air channel list keeps its network request alive after the fragment goes away. If the user leaves the screen mid-load, the result still arrives and touches the refresh layout and list of a dead fragment. This risks crashes and leaks. The request should end with the fragment's lifecycle.

Right now the channel-loading method calls getChannlsList(query) on OnAirEventsManager, subscribes on io, observes on the main thread, and then drops the Subscription it gets back. Both the success and the error callbacks call setRefreshing(false) on refreshLayout, and the success path also updates the list. Since nothing holds the subscription, nothing can unsubscribe it. A slow response that lands after the view is destroyed still runs those callbacks against stale views and keeps the fragment reachable.

The fragment already has a compositeSubscription field, so I'll add this subscription to it rather than keep a separate Subscription field and null-check it myself. I still need to confirm that compositeSubscription is set up and then unsubscribed or cleared when the fragment is torn down, probably in onDestroyView or BaseFragment. Repeated refreshes will pile up entries in the composite until then, which is acceptable. A test should check that no callback reaches refreshLayout after teardown.